Entering text into a field in the job-style UI tests is inconsistent. Some tests set the field directly and never let the app settle afterwards, while others each keep their own private helper. Text entry should work the same way in every test, so that fields are filled and the app settles reliably.

In FingerprintJobsTest the nickname and number fields are filled by casting the result of app.current().findViewById to TextView and calling setText. Nothing settles the app after that, so any watcher or button-enable logic may not have run before the next tap. FirstLaunchJobsTest and NumbersJobsTest each define an identical private type(id, text) that does the same cast and then calls app.settle(). Three copies that behave differently are a maintenance trap.

I'll give AppDriver a public type(int id, String text) that finds the view on the current screen, sets the text and settles. All three test classes then call app.type, the two private helpers are deleted, and the TextView imports that are no longer needed go away. Putting the method on the driver, next to tap and press, is better than a shared base class. The existing tests should keep passing unchanged. In FingerprintJobsTest, settling after typing may make the nickname-enabled state more dependable before "Done" is tapped.